Opening the speech result screen for a day that has no stored record crashes the app. The screen notices the missing row and asks to close, but then carries on and works with an empty record, and tearing the screen down fails too. Instead, the screen should close quietly, with nothing shown and no crash, whenever the resource row or the user's record for the current day is missing.

In initData, SpeechDoneActivity queries the resource for AppConfig.currentLang. When moveToFirst fails, it logs and calls finish(). But finish() only schedules the close, so execution continues with speechRecord null. The second lookup on c2 has the same pattern. onCreate then calls initViews regardless, and onDestroy unconditionally calls audioHelper.release() and unregisterReceiver(downloadReceiver). Those two are only set up when initData finds both rows, so the teardown fails on a missing record too. The fix is to close the cursor and return immediately in each else branch. The existing null-checked close further down is never reached on that path, so I have to close the cursor before returning. In onCreate I check isFinishing() after initData and skip initViews. Returning early is simpler and easier to follow than scattering null checks through the view setup.

In onDestroy I guard the audioHelper release and the receiver unregistration behind audioHelper != null, since both exist only when initData succeeded. mediaPlayer.release() and dbHelper.close() stay unconditional, so I should probably check that mediaPlayer is always created before either return. The test harness's Host currently runs the full setup, which would start and show an activity that finished in onCreate. It needs to stop after create when the activity is finishing. The test should start SpeechDoneActivity with a currentLang that has no stored record and assert that no activity remains on top.